The parameter names in WinningModelImp do not match what the values actually are. isWinningByUser takes an `orederId`, which is misspelled and is not really an order id. postWinning takes an `orderId`. Both are lucky-draw identifiers. Please rename them so the signatures say what is passed. The same applies to the other model classes being brought into line, so that callers and readers are not misled.

Right now `isWinningByUser(String orederId)` and `postWinning(String orderId)` just hand their argument straight to `ApiCalls.isWinningByUser` and `ApiCalls.winning`. The names are wrong, and one is misspelled. What gets passed is a lucky-draw identifier, so I'll call them `luckyId` and `orderLuckyId`. I'm doing the same kind of rename across the sibling models. There, `id, status` becomes `pageNum, pageSize`, `latitue` becomes `latitude`, and so on. I could instead leave the names alone and add a comment explaining them. But the names are the documentation for whoever calls these methods, so fixing them directly is better.

This is a rename and nothing more. The body keeps the same subscribeOn io / observeOn main chain, the same AuthCheckAction callbacks, and the same value forwarded to ApiCalls. The inline comment in postWinning should use the new name. Java parameter names aren't part of the signature, so the WinningModel interface and its callers still compile. Still, I'll probably align the interface's parameter names, and I should check the ApiCalls declarations for consistency. No behaviour changes, so there's nothing new to test. The existing tests should pass as they are.